Tests and helper code reach the app's SQLite database through `com.genexus.db.f_2.b()`, a name that says nothing about what it returns. Readers have to look it up every time. Give this accessor a clear, self-describing name that every call site can use.

In this test file, two places reach the app database through `com.genexus.db.f_2.b()`. One runs an UPDATE on `Usuario` to set the avatar path, and the `insert` helper calls `insertOrThrow` on it. Many other tests do the same, and so does `StatementRunner.execute`, some with `f_2` imported and some fully qualified. The name `f_2.b()` gives no hint that it hands back the shared database, so it is hard to read and easy to misuse.

I'll introduce `com.genexus.db.AppDatabase.get()` and move every caller to it, keeping the same `execSQL`, `rawQuery`, `insert` and `insertOrThrow` calls. Callers change only in name, not in behaviour. Aliasing one name to the other would leave the cryptic call sites in place, so renaming them is the better route. Imports of `com.genexus.db.f_2` must become `AppDatabase`. I still need to search the code for any remaining `f_2` references. The existing tests stay as they are and are enough to pin down that inserts and queries still reach the same database.